Zero-argument callbacks across the app use a private function interface whose method is called a(). The Kotlin code hands over kotlin's own Function0, so call sites need casts and instanceof branches. The splash startup helper should accept and run kotlin's standard Function0.

Right now IconHelper.checkAndProceed takes a KotlinFunction0 and runs it through action.a(), once it has checked that the activity is not finishing. Its callers, such as SplashAction, implement that private interface, so any lambda coming from Kotlin has to be adapted or cast to fit. Elsewhere SettingsScreen.call even branches on instanceof to choose between a() and invoke(). I want one function type everywhere, so the parameter becomes kotlin.jvm.functions.Function0 and the call becomes invoke(). The isFinishing early return keeps its current behaviour. Simply adding an adapter at each call site would keep both types alive, and that is not what I want.

This only compiles if every implementer and every caller switches at the same time. That means SplashAction, ActionDispatcher, SelectionUpdater, the dialog listeners and the lifecycle adapter, and probably more files. A test should pin down two things. First, checkAndProceed runs the action exactly once when the activity is alive. Second, it never runs the action when isFinishing is true.